The server-time offset accessors in UserSession are named as though they hold milliseconds, but the value stored and read is a seconds offset. Callers could misuse it as millis and get a badly wrong server time. The accessor names should say seconds. Stored data must keep working across upgrades.

Today UserSession.setDeltaTimeMills and getDeltaTimeMills store and read a long under the "delta_time_mills" key, defaulting to 0. TimeUtils.syncServerTime passes in server seconds minus device seconds. getServerTimeSeconds adds that value to currentTimeMillis divided by 1000. So the value is in seconds, and only the name says millis. A comment in getServerTimeSeconds already warns about this. I rename the pair to getDeltaTimeSeconds and setDeltaTimeSeconds and call the parameter deltaSeconds.

I deliberately keep the preference key "delta_time_mills". Renaming the key would drop any offset already saved, so reads would fall back to 0 until the next sync. I note the odd key name in a comment instead. Both TimeUtils call sites need updating, and I still need to search the project for other callers. A test should check that a value saved with the setter comes back unchanged from the getter, and that getServerTimeSeconds equals device seconds plus that offset.